The factory names in the bank-selection and account-registration screens are misleading. A LiveData factory is called a view-model factory, and the real view-model factory carries a "2" suffix. The fragment fields and injector methods no longer match what they hold. Names should say what each type actually produces, so wiring is readable and mistakes are harder.

Today SelectBankFragmentInjector.injectFactory stores a RegisterAccountViewModelFactory into a field called viewModelFactory. injectNavigator stores a SelectBankFactory into selectBankFactory, although nothing there navigates. Elsewhere, RegisterAccountViewModelFactory actually builds RegisterAccountLiveData. The real ViewModelProvider factory is RegisterAccountViewModelFactory2. I want the names to follow the rule "X ViewModelFactory makes X ViewModel". That means renaming the LiveData factory first, which frees its old name for the "2" class. SelectBankFactory becomes SelectBankViewModelFactory.

In the fragment, viewModelFactory should hold the screen's own factory, and registerAccountViewModelFactory should hold the shared one. The injector method names should say which field each one fills. This is a pure rename, so behaviour stays the same. The field renames in SelectBankFragment and SelectBankByKanaFragment, plus the DI module and component wiring, probably still need to be updated to match. A test should check that each fragment field receives the factory of the matching type after injection.